The content drawer code currently uses names on the drawer view and its adapter that are inconsistent or misleading. The empty-state call, the title/description setter, the adapter's add method, the folders-only flag and the subtitle field all go by different words for the same ideas across the base activity and the phone activity. The section-list callback also still receives an untyped result that has to be cast. I want the drawer's API to use one consistent vocabulary: title and subtitle, a clear "no items" message, an explicit item add, and a typed success result. Every caller should follow it, so the drawer code is easier to read and change safely.

Today the base drawer activity fetches section lists through `getSectionLists` with a `FlapService.SectionListCallback`. Its `onSuccess` takes an `Object` and casts it to `SectionListResult`. A null or empty item list, and any error, call `drawerView.showEmptyState()`. Otherwise items, and the user's account when the service id is "flipboard", go into the adapter via `adapter.add`. Elsewhere the folder's category title or the item name is passed to `setTitleAndDescription`, while the phone activity uses `setTitle(title, suffix)`, `titleSuffix` and `onlyFolders`. The same concept appears under three or four names, and the plain `add` probably reads like a generic adapter method rather than the drawer's own.

The callback, drawer view and adapter are being renamed, so every call site in this activity has to follow. `onSuccess` gets the typed `SectionListResult` parameter. The existing cast becomes redundant but does no harm, and I can leave it or drop it. `showEmptyState` becomes `showNoItemsMessage`. `adapter.add` becomes `addItem`, both for the account row and for the list loop. `setTitleAndDescription` becomes `setTitleAndSubtitle`, which the phone activity will also use in place of `setTitle`. I am keeping the behaviour identical: empty and error still share the no-items path, the account is still added first, and `setPageKey` is still called before the items are appended.

The phone activity needs the matching renames for `foldersOnly` and `subtitle`. Its saved-state key strings, such as "state_description", stay as they are so saved bundles still restore. Other implementers of the callback interface probably need their `onSuccess` signature updated too, which I still need to check. A test should pin down three things. An empty or failed fetch shows the no-items message. For the flipboard service the account is the first adapter row. A title and subtitle round-trip through save and restore.